In the reply list, a reply whose content has no "[/quote]" marker loses its first seven characters. If it is shorter than seven characters, the list throws while drawing. Such replies should appear in full, and quoted replies should still show only the text after the first marker.

Today the adapter takes reply_content and keeps everything after the first "[/quote]" by calling substring on indexOf plus 8. When the marker is missing, indexOf returns -1, so the start becomes 7. The reply is then shown with its first seven characters cut off. For content under seven characters, substring throws StringIndexOutOfBoundsException, which probably takes the list down. The code assumes every reply quotes something, and plain replies break that assumption.

I am keeping the existing cut for replies that contain the marker and falling back to the full content when it is absent. I check with contains first, which keeps the expression readable. Cutting only after the first marker stays as it is. A test should cover three cases: a plain reply displays unchanged, a very short plain reply renders without throwing, and a quoted reply still shows only the text after the first "[/quote]".